Suspend code across the project compares results against a project-local suspension marker, `CoroutineState.COROUTINE_SUSPENDED`, and extends a local continuation base. It should use the Kotlin coroutine runtime's own suspension marker and continuation types. Otherwise a suspension signalled by real Kotlin code is not recognised, and callers misread suspended calls.

In FutureUtils, the suspending path registers a `ReceiverDispatcher` cancellation handler on the holder and reads `holder.getResult()`. It then stores `CoroutineState.COROUTINE_SUSPENDED` in a local that is never used, and returns the result. Elsewhere, code such as `ObservableTableTracker.refresh` and `ResultDispatcher3` compares against that same marker by identity. A value returned by the Kotlin runtime would not be `==` to a project-local object. So every site has to move to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` together. The continuation subclasses also move from `ContinuationBase` to `ContinuationImpl`, and their constructors take `Continuation`.

Here I only switch the local's type and value and add the imports. The `SuspendLambda` import is probably unused in this file. The behaviour of FutureUtils stays the same, since the local is dead. Any remaining uses of `CoroutineState` in files I haven't touched still need a look. A test should check that a suspended holder result is returned as-is and is identical to the runtime's marker.